Event bus usage is inconsistent across modules. Some screens import `RxBus`, one uses `AppEventBus`, and calls mix `getDefault()` with `getInstance()`. The app's event traffic (`CommonEvent`, remark and comment events) should go through one consistently named bus class, so that posting and subscribing code reads the same everywhere.

In this fragment, `HomePageFragment` subscribes to `CommonEvent` through `RxBus.getDefault().toObservable(...)`. It composes with `bindToLifecycle()` and adds the disposable to `mCompositeDisposable`, so the subscription ends with the fragment. Elsewhere the same role is filled by `RxBus` in several presenters, fragments and activities, and by `AppEventBus` in `MineLabelActivity`. The accessors also vary between `getDefault()` and `getInstance()`. I am settling on a single class, `com.evsato.lib_common.bus.EventBus`, and switching every import and call site to it. This fragment only needs its import and the one `getDefault()` call changed. The lifecycle binding and the `onCommonEvent` handler stay as they are.

I keep each file's existing accessor name rather than normalizing them in the same pass. That means the unified class probably has to offer both `getDefault()` and `getInstance()`, and I still need to check that. The old `RxBus` and `AppEventBus` classes, and any callers in files I haven't touched, also need a look. If a poster and a subscriber end up on different bus instances, events would silently stop arriving. A test should post a `CommonEvent` through the new bus and assert that a lifecycle-bound subscriber receives it. It should also check that the subscriber stops receiving events after its lifecycle ends.